In the grade red-packet list, rows where a red packet has been opened should show the open-red-packet icon to the left of the "ID: nickname" text. Right now the icon never shows up. It should appear at its natural size.

In the adapter's bind logic for an opened task, I load the `open_red_icon` mipmap as a Drawable and pass it to `setCompoundDrawables` on `time_txt`. `setCompoundDrawables` uses whatever bounds the drawable already has. A Drawable fresh from `getResources().getDrawable` has zero bounds, so the TextView draws nothing, and that is why the icon is missing.

I see two ways to fix it. I could call `setCompoundDrawablesWithIntrinsicBounds`, or I could set the bounds explicitly before the existing call. I'll keep the existing call and set the bounds to `0, 0, getMinimumWidth(), getMinimumHeight()`, which gives the icon its natural size. That change is small and matches how compound drawables are probably set up elsewhere in the project.

Recycled views still need a look. If the branch that doesn't show the icon never clears the compound drawable, a stale icon could linger on a reused row. A check should confirm the icon renders at its natural size next to the ID text on an opened row.